LoginTab and its neighbouring classes import annotations from packages with unclear names such as do_.NonNull and i.ResId. These do not match the real AndroidX and JetBrains annotations. The code should reference the standard annotations so it compiles against the real libraries, and so lint checks that the tab title id is a string resource.

LoginTab currently imports NonNull and Nullable from a package named do_, and marks titleId with ResId from a package named i. It is unclear what those packages are, and no real dependency supplies them. The other files in this module have the same pattern. The resource annotation also says less than it should. titleId ends up in SimplePagerTitleView.setText as a string resource id, so the right annotation is androidx.annotation.StringRes rather than a generic resource id. I'm switching NonNull to androidx.annotation, Nullable to org.jetbrains.annotations, and both the constructor and copy to @StringRes. The fields and logic stay as they are.

The same swap has to happen in ToastKt, the theme and view helpers, ProgressHost, LoginTabAdapter and AppDialogKt, together with their Kotlin and MaterialDialog imports, so the module stays consistent. No behaviour changes. What a check should confirm is that the module builds and that lint flags a non-string id passed to LoginTab.